On the singer profile screen, tapping follow or unfollow crashes the app when the singer's fan count is empty or the literal text "null". The fan count is converted to a number before anyone checks whether it holds one. In that case the count should act as zero, and the shown number should move by one as usual.

Separately, the follow button does not reliably show whether I already follow the singer once the profile has loaded. After the singer's details arrive, the screen should fetch and show the correct follow state.

In SingerInfoActivity there are four places where the follow state flips: two that set "关注" and two that set "已关注". Each one rewrites the fan count with Integer.valueOf(singer.getFs()) plus or minus one. Only after that does the code check whether getFs() is empty or "null" to decide what to display. So the guard is in the wrong order. An empty string or "null" reaches Integer.valueOf first and throws a NumberFormatException, which kills the handler before the text is ever updated.

I'll add one small private helper next to getNumber. It takes the fan string and returns 0 when the string is empty or equals "null", and otherwise returns Integer.valueOf of it. All four call sites then go through that helper. I could reorder the existing checks inside each branch, but four copies of the same guard would drift apart, and the helper keeps the rule in one spot. Once the count is written back as a number, the display check that follows it no longer sees empty or "null" from this path. I'll leave that check alone for now. Text that is neither empty, "null", nor digits still throws from Integer.valueOf. I'll say so plainly in the comment above the first call site, rather than describe the case as fixed.

One edge case: unfollowing from an empty count gives -1. The helper doesn't clamp it, and how getNumber shows a negative value still needs a look.

The second problem is the initial follow state. In the success callback that loads the Singer and assigns mSinger, I'll call getFollow with mSinger.getUid() turned into a string. I need to confirm that getFollow does what its name suggests, which is probably querying whether the current user follows this singer and setting tvIsFollow and myFollow. I also need to check whether it is already called somewhere else, so the screen doesn't fire duplicate requests.

Tests should cover the helper for "", "null", null and a numeric string. They should also check that following with an empty count shows 1 without crashing, and that the button reflects the server's follow state right after the profile loads.